Todo records are still read and written through JNI: store, deleteNative and populate on the Todo storage record are external functions backed by native code. The other storage records are moving to a Kotlin-side persistence layer. Todos should be saved, loaded and deleted there as well, keeping order, title, progress, creation date and their linked comments, images and tasks. The goal is that no native bridge is needed for them and their behaviour matches the other records.

Right now TodoDO declares store, deleteNative and populate as external functions, so every save, delete and load of a Todo goes through native code. The Kotlin side already caches via ModelCache in the loader, calling populate only when the cache creates a new instance. That caching should stay as it is. I'm replacing the three externals with plain Kotlin functions that keep the same signatures, so fromModel and the loader don't change. They work against Realm.of(realmId), the same approach I'm using for TaskDO, SessionStorage and the common storages, so all the records follow one pattern.

For store, I put the scalar fields order, title, progress and created as row values and save comments, images and tasks as links. populate mirrors that. It returns early if the reader finds no row. A missing title falls back to an empty string. progress is parsed with Progress.valueOf only when a string is there. created is assigned only when the date is present, so a null read doesn't overwrite the model's default. Each link list is cleared before it is refilled, so populating twice can't duplicate entries. One thing I still need to check is whether writing progress as an enum comes back as its name string. A test should round-trip a Todo with every field and several links set, check that a deleted key no longer loads, and check that a second populate doesn't duplicate the lists.